When a project finishes loading, the Swing-side handler in MasterEventHandler can crash if no loaded filename is available, because it builds a File from a null name. The load-pending flag is also set and cleared from different threads without coordination, so a load notification can be lost. Project loading should be handled reliably and never crash here.

Today onFileOpened sets projectLoadPending to true and queues this handler with SwingUtilities.invokeLater, and the run pass on the event thread copies the flag into prepareClose and clears it. onFileOpened probably runs on a native or worker thread, so the read-then-clear on the event thread and the write elsewhere can interleave. A set that lands between the read and the clear would be wiped out, and the load would go unhandled. I will guard both the write and the read-and-clear on the same monitor, this. That makes the pair one step against the setter without reworking the other flags, which the comment says follow the same read-then-clear pattern.

When the pass does run, it calls ProjectJNI.getLoadedFilename() and hands new File(filename) straight to finishOpenProject. A null filename makes the File constructor throw, and the pass aborts on the event thread. I will skip finishOpenProject when the name is null. The later check that cancels a pending close already tests for null and empty, so it stays as it is. An empty string still goes to finishOpenProject; whether that is right needs a look. A test should show that a null loaded filename no longer throws and that a load signalled during a pass is not dropped.